Our shared click-listener classes still carry branches that route clicks into the androidx.media3.ui player control view, in both its settings and its speed popups. The listeners should no longer know about or depend on that media3 UI code. The goal is to drop the coupling so those listener classes stand on their own.

In ActionClickListener, action 0 casts owner to c_2.f_2 and reads its adapterPosition. Position 0 calls the host's e with g and z, and position 1 calls it with i and z. Any other position, including -1, dismisses k. The sibling dispatchers hold similar media3 branches. Some call c_2.a or the MediaPlayerHolder handlers. Others adjust track-selection params through m0 and then dismiss the popup. All of them but ClickRouter use the c_2 import; ClickRouter names c_2.a_2 by its full path. I am taking these branches out together, and the import with them, rather than keeping them behind a guard. A guard would still leave the dependency in place.

After this, action 0 in ActionClickListener no longer has its own branch. Where that value now lands depends on the rest of the when, which still needs a look. Any remaining code that builds these listeners with 0 for the media3 views, or with 1 for the MediaPlayerHolder cases in the sibling dispatchers, probably needs updating too. A test should confirm that action 1 still reaches AlbumActivity2's pageContext, and that nothing else references c_2.